When a place in the paged list changes (for example its name or other details) but keeps the same id, its row on screen keeps showing the old data. Updated places should refresh in the list so users see current information.

The diff callback behind PlaceAdapter, PLACE_DIFF, matches rows by placeId in areItemsTheSame, and that part is correct. But areContentsTheSame also compares only placeId. Whenever the paging source delivers a new Place with the same id and changed fields, DiffUtil decides nothing changed and never rebinds the row, so stale values stay visible. The comment above the callback even describes this as intended.

I'll compare the whole object with old == aNew and rewrite the comment to match. This relies on Place having structural equality, probably as a data class, which I still need to check. Otherwise == falls back to reference identity and most rows rebind on every refresh. I could compare chosen fields one by one, but that list drifts as Place grows. A test should check two Places with the same id and a different field: areItemsTheSame is true and areContentsTheSame is false. Two equal copies should still be the same content.